After a successful employee-card bind, the app always saves the same hard-coded card QR code ("440001421") to the user session, whatever card was actually scanned. Anything that later reads the saved card code gets the wrong value. The session should hold the QR code of the card that was really bound.

In the bind-success branch, ScanUserEmpCardActivity sets the employee code when the message contains "绑定成功". It then unconditionally calls UserSession.setUserEmpCardQrCode with a fixed literal before setResult(1) and finish(). The real QR code exists only in the scan handler. There, for an orgBean with dataType 1 and status "1", it is passed to presenter.bindCard along with the emp card number. It never reaches the success callback, so the placeholder was the only thing there to store.

I'll keep a private field, pendingCardQrCode, and set it from orgBean.getQrCode() right before bindCard. The success callback then stores that field. I'm not asking the server to echo the code back: the response data already carries the emp code, and the client knows which card it sent. One edge case is if the field could be empty when the callback runs. That happens only if the success path can be reached without going through this branch, which still needs a check. A test should scan a card, fake a successful bind, and assert that the session holds that card's QR code.